On the problem-and-solution screen, some paragraphs never appear. Under the first heading only its first paragraph shows, and any paragraphs after it, up to the next heading, are dropped. Under the following heading, the last paragraph before the next heading is also lost. Every paragraph belonging to a heading should be shown so that no part of the explanations is missing.

The block under `id4b` currently adds only the content at `idIndex`, loads the image, and then scans forward up to `idIndex + 5` for the next "b" heading. Any content ids between `idIndex` and that heading are skipped. I'll move the content and image calls after the scan and add every content from `idIndex` up to `currentIdIndex - 1`, keeping the image after the text as before. One edge case: if no heading turns up within the window, `currentIdIndex` ends at `idIndex + 5`, so the loop may pass ids that resolve to `ZERO`. How `addContent` handles that still needs a look, and I may need a non-zero guard.

The second loop, under `id5b`, checks whether index `currentIdIndex + 1` is a heading before adding `currentIdIndex`. So the paragraph just before the next heading is never added, and if that heading comes right away, nothing is added at all. Instead I'll add the content first, advance, and break when the new index carries a "b" heading, keeping the existence check and the bound of 40. A test should use sections with several paragraphs, and cases where the next heading is right next to the current one, and confirm every paragraph shows once and in order.